The MD5 hex helper in the package utilities is hard to read because its locals are named after an unrelated concept ("fidMd5") and a vague "bytes1" that looks like a typo of the input parameter. Rename them so the method reads clearly to the next maintainer, with no change in behaviour or output.

Right now md5Hex builds its result in a StringBuffer called fidMd5 and holds the digest in an array called bytes1, right beside the parameter bytes. The fid prefix suggests some file-id meaning the method doesn't have, and bytes1 is easy to confuse with bytes while reading the loop. I'll rename them to hex and digest, which say what each one holds. I'm deliberately not switching to StringBuilder, collapsing the padding branch into a format call, or touching the catch that prints the stack trace and falls through to return an empty string. Those would change more than naming, and this pass should stay behaviour-neutral.

Since both are locals, nothing outside the method is affected. The padding comment about 0x0A becoming "0a" still holds as written. A test should check a known input against its expected lowercase 32-character hex string and include a digest byte below 0x10 so the zero padding stays pinned.